DynamicHelper is cluttered with redundant syntax. It casts the result of MetadataServiceHelper.getDataEntityType to MainEntityType, and it builds explicit Object arrays for varargs calls to ResManager.loadKDString and the KDBizException constructor. These lines should read plainly, with no change in behaviour, in line with the same cleanup elsewhere in the module.

Right now DynamicHelper casts the value from MetadataServiceHelper.getDataEntityType(entityKey) to MainEntityType before calling getAllEntities. Elsewhere in this module FilterHelper is getting the same treatment, which suggests the helper's return type already satisfies the assignment. That is probably a generic or MainEntityType return, and I should confirm it before I drop the cast. In the setter's catch block, the error message wraps propName in an explicit new Object[]{propName}. The rethrow passes an empty new Object[0] to KDBizException. Both calls are varargs, so passing propName directly and leaving out the trailing empty array compiles to the same call.

I am not rewriting the catch logic or the messages. The original exception stays the cause, the ErrorCode keeps an empty code with the same formatted message, and the resource key ISCC-E-480512 does not change. The one edge case is overload resolution. I need to check that KDBizException has a (Throwable, ErrorCode, Object...) form and that no two-argument overload takes it over with different semantics. A test should confirm that a failing setter still raises KDBizException whose message names the field and keeps the cause.